WorkBenchDayPresenter and RemindHistoryPresenter each keep their own private copy of the routine that inserts the type 5 "empty month" placeholder entries into the day list. The two copies can drift apart. We want one shared implementation in the workbench utilities that both presenters call, with the same behaviour as now.

Each presenter has a private static addEmptyMonths. It walks the pending month list, inserts a WorkBenchDayVO(5, month) at index 0 of the day list for each month, and then clears the month list. The two copies differ only in typing and parameter names: RemindHistoryPresenter takes a raw List, while WorkBenchDayPresenter takes List<WorkBenchDayVO>. The logic is the same, so a single public static method in WorkbenchUtils fits next to the other shared workbench helpers. I'll type it as List<WorkBenchDayVO> and List<Long> and import WorkBenchDayVO there. Passing RemindHistoryPresenter's raw list to it should compile with only an unchecked warning.

Both call sites in each presenter switch to WorkbenchUtils.addEmptyMonths: the one inside the loop and the final flush. Then the private copies go. The order matters. Each month is inserted at index 0, so later months end up ahead of earlier ones. The list also has to be cleared, so the final call adds nothing twice. A test should check that order, that the month list comes back empty, and that an empty month list leaves the day list unchanged.